The custom smooth-scrolling layout manager for the station lists calls RecyclerView and LayoutManager methods by short, unclear names such as f, g, i, k and E, and overrides methods named a and b. These do not match the support library API the app builds against, so the class probably fails to compile and its custom scroll timing and snapping never take effect. It should work with the real API again, like the fragments changing alongside it.

Right now the class estimates scroll distance from the first visible child's height. It finds that child's position with recyclerView.f(...) and overrides b(int dx) for timing and a(View, int) for the vertical offset. Inside that offset method it checks layoutManager.g(), reads i(view) and k(view) for the decorated top and bottom, and uses E() as the start of the target slot. None of these names match the support library. Because both overrides carry @Override, the compiler should reject any method that does not exist in the parent, and the other calls should fail to resolve.

The fix is to use the real names. Each call's role is clear from how it is used: a view-to-position lookup becomes getChildAdapterPosition, a vertical-scroll guard becomes canScrollVertically, the top and bottom adjusted by margins become getDecoratedTop and getDecoratedBottom, and the slot start becomes getPaddingTop. The overrides become calculateTimeForScrolling and calculateDyToMakeVisible, so the smooth scroller's hooks really override the parent's methods. I also update the comment that mentions E(). The logic stays the same: the time is proportional to dx over referenceDistance, and calculateDtToFit places the view at the top padding.

getChildAdapterPosition may return a no-position value while layout is in progress, and that would skew the distance estimate. That path probably needs a look. A test should check that a smooth scroll ends with the target row's top at the padding top, and that the time grows linearly with dx.